ScrollingImageView misbehaves in three ways. It crashes in onDraw when it holds no drawable or a drawable that is not a BitmapDrawable, such as a ColorDrawable. It leaves part of the view blank whenever one scaled tile is smaller than the view along the scroll axis: a wide, short image in a tall view, or the horizontal equivalent. With negative speed, the mirrored tiles are placed using the bitmap's pixel size instead of the size they are drawn at. The view should tile seamlessly across its full height or width in both directions, and should draw any other drawable as a plain ImageView does.

Right now onDraw casts getDrawable() to BitmapDrawable with no check and calls getBitmap() on the result. That throws a ClassCastException for something like a ColorDrawable, and a NullPointerException when no drawable is set. The null check on scrollBitmap, which falls back to super.onDraw, is never reached in those cases. The fix is to take the bitmap only when the drawable is an instance of BitmapDrawable and otherwise leave scrollBitmap null. The existing fallback then hands the drawing to ImageView. I prefer this to catching the exception or requiring callers to set a bitmap, because the view stays a drop-in ImageView.

The tiling loops are the larger problem. In the vertical case, offSet is first normalised into (-tile, 0], where tile is canvas.getWidth() / bitmapAspect. The loop then runs while h is less than that same tile height, so it only ever draws at offSet and at offSet + tile. That covers at most two tile heights from the top. When the canvas is taller than that, the rest stays unpainted. The horizontal loop has the mirror bug, comparing w against canvas.getHeight() * bitmapAspect. The bound should be the canvas extent along the scroll axis: canvas.getHeight() for vertical and canvas.getWidth() for horizontal. Starting from an offset in (-tile, 0] and stepping one tile at a time then always reaches the far edge. The step size and the normalisation already use the drawn tile size, so they stay as they are.

The second issue is in how the loops call getBitmapTop and getBitmapLeft. They currently pass scrollBitmap.getHeight() and scrollBitmap.getWidth(), the bitmap's pixel dimensions. Judging from the doc example, these helpers probably mirror from the far edge when speed is negative: canvas extent, minus tile size, minus offset. That only lines up with the drawn rectangle when the bitmap happens to be drawn at its native size. I'll pass the drawn tile size instead, canvas.getWidth() / bitmapAspect for vertical and canvas.getHeight() * bitmapAspect for horizontal. The helpers' doc comments should then say that the size parameter is the size the tile is drawn at. The helper bodies themselves need no change.

For edge cases, a very small tile just means more loop iterations, which is bounded by the canvas size. Negative speed mirrors each tile position, so tiles starting at offSet fill from the far edge back, and coverage is symmetric. A null canvas is still handled by the existing check.

A Robolectric test with native graphics should pin this down. Take a 10×5 red bitmap in a 100×300 vertical view, where a tile draws 50 px high. The whole column should be red for speed 1 and for speed -1. Do the same for a 300×100 horizontal view, where a tile draws 200 px wide. Sample every few pixels along the axis, since the old code would leave the lower or right part white. The test should also draw a view with no drawable, to show that it no longer throws. Finally it should set a blue ColorDrawable and check that the centre pixel is blue, proving the fallback goes through ImageView.